The conversation data object only exposes a few of its stored fields, like the draft timestamp. Callers that need the type, icon, latest message, snippet, preview paths, sort time, priority, sender, creation time or @-unread count cannot read them. Every stored column should be readable.

JCConversationData is a Serializable snapshot of a conversation row. It already has some getters, such as getDraftTimestamp, and an equals that compares every stored column so that JCCloudDatabase.updateConversation reports only real changes. Many of those columns still have no public accessor. That includes type, icon, latestMessageId, snippetText, contentType, previewPath, draftPreviewPath, draftContentType, sortTimestamp, priority, serverSenderUid, senderDisplayName, createTimestamp and atUnreadCount. Code outside the package cannot read them, even though they are part of the row.

I will add plain read-only getters that return each field unchanged, and use isPriority for the boolean. I am not adding setters or making the fields public, so the snapshot stays immutable from the outside and equals keeps its meaning. The sibling data classes (group, group member, group notification, message, group search) get the same kind of getters, so the API stays uniform. A test should check that each getter returns the value stored in its field.